The retry callback on app errors is named `retry`, and dialog listeners only have generic `onConfirm`/`onCancel` answers. That makes call sites unclear about what a button actually does. We want error retry actions, and the listeners for error dialogs, to read as retry, close or dismiss. Every screen should keep behaving exactly as it does today.

Right now DebitCardDetailsViewModel attaches a lambda to each error's `retry` property: `loadCard()`, `updateStatus(status)`, `enableCard()` or `disableCard()`. It then posts the error to `retryEvents`. Fragments call `e.retry?.invoke()` from their ErrorScreen. In this view model I'm only renaming the property to `onRetry`. The captured lambdas stay the same, so a retry of `updateStatus` still resends the same status value. The assignment in `loadCard` that sets `showRetry = false` also stays. The property has to be renamed on the error type itself, probably AppError/ApiError, which I still need to look at. Every reader has to move with it: fragments, BankingHomeCallbackInvoker, and the KDoc comments that mention `e.retry`.

For the dialogs, I don't want to break every SetupDialogListener implementer at once. So `onConfirm` and `onCancel` become defaults that forward to new `onRetry`, `onClose` and `onDismiss` hooks. `onCancel` calls `onClose` and then `onDismiss`, and each screen overrides only the hooks it cares about. One edge case: a listener that overrides both `onClose` and `onDismiss` gets both called on cancel. Tests should check that retry still invokes the same view-model call. They should also check that a cancel on PersonalDetailsCallbacks still finishes the activity.